The sale screen's permission callback can crash when Android returns an empty result array, for example when the permission dialog is interrupted or cancelled. The screen should treat an empty result as a denial, show the usual message, and not crash.

In MySaleFragemnt, onRequestPermissionsResult handles request code 111 (camera) and 222 (read storage). Both branches read grantResults[0] without checking the array first. Android can call the callback with an empty grantResults when the request is cancelled or interrupted. That empty array makes the index throw ArrayIndexOutOfBoundsException, so the fragment crashes instead of reporting a denial.

The smallest fix is a length check ahead of the index in each condition: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. An empty array then falls into the existing else path, which shows the toast for the camera case. The granted flow stays as it is: checkReadPermission for 111, PictureSelector's gallery for 222. MyDealerFragemnt has the same two-branch pattern, so it needs the same guard. Other fragments using these request codes are probably worth a look too. A test should call onRequestPermissionsResult with an empty array for each code and check for no crash and the denial path, plus cases for granted and denied results.